The ad stats tracker keeps a 16-slot ring of recent states and a running error count. It looks at the wrong slot when deciding what to overwrite, so the error count drifts away from the real number of errors in the window. Both code paths should look at the slot for the current position.

Both synchronized blocks on ringStates work out baseIndex as 0 while ringIndex is below 16, and as (ringIndex + 1) % 16 once it reaches 16. So during the first pass every write is checked against slot 0. After wrap-around the check lands one slot ahead of the position being written. The first block decrements errorCount when that slot holds state 2. If it reads the wrong slot, it removes errors that are not leaving the window and keeps ones that are, which probably explains the drift. The second block reads the same slot to decide its branch, so it has the same fault.

I'm computing the slot as ringIndex % 16 in both places and not patching just one. The two blocks have to agree on which slot the current ringIndex maps to. That assumes ringIndex never goes negative; I still need to check how it is incremented and reset elsewhere. A test should drive more than 16 updates with a known mix of states. It should assert that errorCount always equals the number of slots holding 2, both before and after the first wrap.